On the withdrawal history screen, scrolling down sometimes fails to load the next page of entries. This happens when a fling jumps straight past the second-to-last row to the very bottom. Once the user nears the end of the list, more history should load reliably, however fast they scroll.

The scroll listener reads findLastVisibleItemPosition from the layout manager. It requests more only when that position equals exactly historyAdapter.itemCount - 2. With 10 rows, position 8 has to be the last one showing at the moment of a scroll callback. A fast fling can land with position 9 as the last visible row without ever reporting 8. The listener then never fires, and paging stalls even though canLoadMore is still true.

I'm changing the comparison to greater-than-or-equal, so that either of the final two positions triggers the load. Repeat callbacks while the user stays at the bottom are already guarded, because canLoadMore is cleared before the request goes out, so widening the range should not cause duplicate requests. A test should scroll a 10-row list so that position 9 is the last visible one without passing through 8. It should check that exactly one load is requested, and none after that until canLoadMore is set again.